The advisory cards in this screen look heavier than they need to. The action shows up as a selectable chip, which reads like a filter toggle rather than a button. The body text is padded and spaced loosely. I want the card to be tighter and easier to read, with the action presented as a plain, clearly tappable text action in the advisory's colour.

Right now `Advisory` lays out its title, message and action in a `Column` with 16dp padding and 8dp `spacedBy` gaps. It renders the action through `FaultCaseUi.SelectableChip`. A chip suggests selection state, which is the wrong affordance for a one-shot action like this. The even 8dp gaps also push the message away from the title it belongs to. I'll swap the chip for a `TextButton` whose label is bold and tinted with the advisory `color`, which keeps the colour cue the chip gave. A text button has low padding of its own, so I'll give it `sizeIn(minWidth = FaultCaseUi.defaultIconSize)` so a short label still has a reasonable minimum width. That needs the `sizeIn` import.

For spacing, I'll drop `spacedBy` and reduce the padding to 14dp. The message gets a 4dp top padding so it stays close to the title, and it uses `bodyMedium`. The button's own internal padding then provides the gap below the message. The card's container tint and border stay as they are. Related polish in the report dialog, bolding its title, fits the same pass. I'd check by eye that tapping the action still calls `onAction`, and that long messages wrap without crowding the button.